Hilt's ViewModel factory can't get any of the app's ViewModels from the ViewModel component. The activity component already advertises 36 ViewModel class names as injectable. The ViewModel component already has a provider for each one. But nothing hands those providers to Hilt keyed by class, so lookups from screens have nothing to resolve against. The ViewModel component needs to meet Hilt's contract: every advertised ViewModel must be obtainable by its class, and the component must state that none need assisted arguments. Without this, no Hilt-injected screen can get its ViewModel.

Today the ViewModel component keeps a SavedStateHandle and one provider per ViewModel. Each provider is a SwitchingProvider created with a fixed id, for example webPageViewModelProvider with id 35. The activity component's getViewModelKeys lists the same ViewModels by fully qualified class name, each mapped to true. What the ViewModel component lacks is the link between a requested class and its provider. It has no getHiltViewModelMap and no getHiltViewModelAssistedMap. Hilt's factory first checks the keys, then asks the ViewModel component for the provider. That second step has nothing to answer, so the advertised keys lead nowhere.

I'll add getHiltViewModelMap and build it the same way getViewModelKeys is built. It will be an ImmutableMap from class-name strings to providers, sized for 36 entries and wrapped with LazyClassKeyMap.of so lookups by Class work. I could key the map directly on class literals, which is the more obvious choice in Kotlin. I'd rather mirror the keys map, because the two maps have to agree entry for entry. If both use the same string form and the same order, a reviewer can compare them line by line. LazyClassKeyMap also resolves classes only when they are looked up, instead of loading all 36 up front. The cost is that the keys are plain strings. A renamed or moved ViewModel must be updated in both maps, or the lookup quietly misses. I'll keep the same warning in mind for the new map. As on the keys side, the expected size only pre-sizes the builder.

For the value type to fit Map<Class<*>, Provider<ViewModel>>, the SwitchingProvider must produce ViewModel instead of Any. So its supertype becomes Provider<ViewModel> and get() returns ViewModel. Every branch of its when already builds a ViewModel subclass, so narrowing the return type should not break any branch. I still need to confirm that the dagger.internal.Provider it implements can be used where the map expects javax.inject.Provider. I expect it extends that interface, but I'll check before relying on it.

None of the app's ViewModels take assisted arguments, so getHiltViewModelAssistedMap can return an empty ImmutableMap.of(). If an assisted ViewModel is added later, this map will need an entry. Until then, a new ViewModel only needs a provider, a line in the keys map and a line in the provider map.

Other pieces have to move at the same time. The activity component's getViewModelKeys should return Map<Class<*>, Boolean> instead of the concrete LazyClassKeyMap type, and should use LazyClassKeyMap.of instead of the constructor. The activity component also needs to supply the internal factory factory and a ViewModel component builder. Those depend on the builder classes that open the child components. The singleton component's supertypes and provider fields are being switched to Hilt's real types at the same time. The parts of those that I can't yet see still need a look to confirm they line up.

A test should check that the keys returned by the activity component's getViewModelKeys and those in getHiltViewModelMap are exactly the same set of 36 classes. It should also check that each provider returns an instance of the class it is keyed under, which catches a wrong id. Finally, it should check that the assisted map is empty. A check that every string key names a class that actually loads would catch the renaming risk early.